The theme toggle in settings ends by calling an unclear helper, g.j_2.z, with 1 for light and 2 for dark. Nobody can tell from the code what this does. The switch should plainly set the app-wide light or dark night mode through the standard AndroidX API, so the intent is clear and easy to check.

In ThemeToggleAction's invoke, each branch updates the view model's preference and logs a screen name. When the host is a MainActivity, the log is "settings_light_theme" or "settings_dark_theme". Then, as the comment says, the last step runs after the preference and switch already hold the new mode. That step today is g.j_2.z(1) or g.j_2.z(2). The name tells nothing about what it does. The arguments 1 and 2 match AppCompatDelegate's night-mode values for no and yes, so the call is probably meant to set the default night mode. I will call AppCompatDelegate.setDefaultNightMode directly with the same values and add the androidx.appcompat import. That keeps the ordering and behavior while making the intent plain.

I keep the literal 1 and 2 rather than the named constants. That keeps the values exactly as they are. The same cleanup of unclear helpers is happening in other classes too. A test should pin that toggling to light sets the default night mode to 1 and toggling to dark sets it to 2. It should also check that this happens after the preference and switch are updated. The log event should still fire only when the activity is a MainActivity.